In MainInfoFragment, the store-selection popup is shared by every instance of the fragment. If a second instance exists, for example after a configuration change or when the fragment is recreated, its close and item handlers can dismiss a popup that another instance created. The same goes the other way. The shared reference can also keep an old view hierarchy alive. The LiveData observers from the activity-scoped view model are also bound to the fragment rather than to its view, so they can pile up or fire after the view is gone. Each fragment should manage only its own popup and observe data only while its view exists.

Right now `popupWindow` is a static field. Whenever any MainInfoFragment opens the store list, it overwrites that one shared reference, and the close and item handlers dismiss whatever popup was assigned last. The existing comment says this outright. With more than one instance alive, one fragment can close another's popup. The static also holds a PopupWindow whose content view belongs to some fragment's layout, so that layout can outlive the fragment. Making the field a plain instance field fixes both problems: each fragment creates its own window, dismisses only that window, and the reference goes away with the fragment. I'll reword the comment to match, saying the handlers dismiss whichever popup this instance created last.

The second issue is in `onViewCreated`. There, `getCompanyStoreByCompanyIdViewModel` comes from `ViewModelProviders.of(getActivity())`, so it outlives the fragment's views, and three observers are registered with `this` as the owner. A fragment can go through `onDestroyView`/`onViewCreated` several times while the fragment object itself stays alive, for example on the back stack. Each pass adds another observer to `showProgressDialogMutableLiveData`, `showToastMutableLiveData` and `arrayListMutableLiveData`. The old observers stay active and can touch views that no longer exist, or show the progress loader and toasts twice. Passing `getViewLifecycleOwner()` removes them when the view is destroyed. The view model stays activity-scoped on purpose, and the comment will say that the observers follow the view lifecycle. I'm keeping the anonymous observers as they are, because only the owner needs to change.

One edge case: anything that reads `popupWindow` before the popup has been built now sees null for that instance. Before, it could have seen another fragment's popup. Any dismiss path that can run before the popup exists probably needs a null check, and I'll look at the handlers for that. Nothing outside this class should reach the field statically, since that would no longer compile. Also, because the activity-scoped LiveData keeps its last value, a newly created view will get the current list and progress state again when it starts observing. That is the intended behaviour.

A test should create two instances, or recreate one, open the popup in each, and check that closing one leaves the other showing. A second test should detach the fragment and reattach it, then post a single toast value, and check that exactly one toast is shown and no observer fires for the destroyed view.